The dialog that plays the three reward-choice animations does not compile against the newer Android SDK and toolchain the project is moving to. Its animator listener callbacks are declared with nullable Animator parameters. The updated Animator.AnimatorListener interface declares those parameters as non-null, so the overrides no longer match and the build fails. The dialog should build cleanly under the new SDK and behave exactly as it does today: each animation still writes its value into the matching text when it finishes. This is blocking the upgrade for the whole app.

TiliGetDialog attaches an anonymous Animator.AnimatorListener to each of ivAnim1, ivAnim2 and ivAnim3. Only onAnimationEnd does any work. Inside binding?.let it writes the chosen value into the first, second or third text. The start, cancel and repeat callbacks are empty. All four overrides in each listener take `animation: Animator?`.

That signature matched while the platform's Animator.AnimatorListener had no nullability annotations, so Kotlin saw its parameters as platform types and accepted a nullable override. The newer SDK annotates these parameters as non-null. Kotlin then treats `Animator?` as a different signature. The methods stop counting as overrides, and the anonymous object no longer implements the interface's abstract members. That is a compile error, not a warning, so nothing builds until it is fixed.

The fix is to change every parameter to plain `Animator` in all twelve overrides. I am leaving the bodies alone. None of them read `animation`, so removing the nullable type changes no runtime behaviour. The onAnimationEnd bodies also keep guarding on `binding?.let`, which still matters if the dialog's view is torn down before an animation ends. I considered replacing the listeners with AnimatorListenerAdapter, or with the androidx doOnEnd extension, to drop the empty callbacks. That would cut noise, but it is a refactor beyond what the upgrade needs and it touches all three choice paths. A signature-only edit keeps the change mechanical and easy to review.

The same mismatch probably appears anywhere else in the project that implements AnimatorListener or similar newly annotated platform interfaces, such as animator update listeners or view callbacks with nullable parameters. I still need to search the other modules and fix them the same way, along with the compileSdk bump itself. No test needs to change behaviour. The main check is that the module compiles. A UI or instrumentation test that triggers each of the three choices could confirm that, once the animation ends, the matching text shows the value that was passed in, and that the other two texts are unchanged.